Zero-argument click callbacks in the settings and volume-panel UI are typed as ContextSlot, though they are plain no-argument actions. StrengthButton, the haptic card, the language menu items, the sheet's ASCII buttons and the selectable modifiers should all take an ordinary Function0. Every caller and remembered lambda would then share one consistent callback type, and misleading casts would stop hiding mismatches.

Right now HapticCardKt remembers a TaskRunner2 for each strength option, casts it to ContextSlot, and passes it to StrengthButton. The private StrengthButton and its public restart helper, recomposeStrengthButton, both declare onClick as ContextSlot. ContextSlot is unclear as a name for a click callback, and the value is only ever invoked with no arguments. So I want the parameter and the cast to be Function0. That matches what the other cards will hand to clickable and DropdownMenu.

I'm retyping in place rather than adding adapters or overloads, because the cast and the signatures are the only places the type shows up here. The restart helper has to change together with StrengthButton, since it forwards onClick unchanged. The same change also covers LanguageCardKt, SheetKt's Render overrides and AsciiButton, and SelectableModifiers. Anything else that passes a ContextSlot into these signatures still needs a look so nothing is left half-migrated. TaskRunner2 probably already implements Function0, but that needs checking, or the cast will fail at runtime. A test should tap a strength button and confirm onToggle gets the right option. It should also confirm that a restarted button still runs.